Turning the optimizer off with a config reload leaves idle players stuck on their lowered settings until they reconnect. Disabling should put every idle player back to their normal settings before tracking is dropped, so turning the feature off never leaves anyone degraded.

Today, when tick sees the config missing or disabled, it clears playerStates and returns. Any player whose state has wasIdle set keeps the reduced radii. I will walk playerStates first and call restorePlayerSettings for each idle player whose PlayerRef can still be found, and only then clear. A player who is already gone has nothing to restore, so a null ref is skipped.

Restoring goes through ReflectionAccess more often now. Its field cache is keyed only by the field name, not by the tracker's class, so a Field cached from one class could probably be handed a tracker of another class. Lookups happen only on idle transitions, so I will drop the cache and look up the field each time rather than re-key it by class. The ordered plugin test should wait until a player is lowered, disable through reload, and then check that the player is restored.